The friend-selection screen that challenge owners use to pick friends is backed by a fragment called FriendRequestsFragment in the app.friends2 package. It has nothing to do with friend requests, so every caller and test reads misleadingly. The fragment and its list adapter should have a name and package that match what they actually do, without any change in behaviour.

Today SelectableFriendsListActivity creates one FriendRequestsFragment when the activity is built and passes it to FriendsPagerAdapter, which returns that same instance for every position. The class comment even has to explain that FriendRequestsFragment is "a single selectable-friends fragment", which shows the name is wrong. The fragment inflates fragment_select_friends and keeps the static selectedIds set, plus key constants such as challengeHashtagKey, pseudoKey and pictureKey. Those are read by FriendsListAdapter, by ChallengeDetailFragment when it launches friend selection, and by the Robolectric test. I'm renaming the class to SelectableFriendsFragment and moving it, together with FriendsListAdapter, into a selectablefriends package. I'm not keeping a deprecated alias, because there are few references and a leftover alias would keep the confusion alive.

Inside this activity that means changing the import, the field type, and the adapter's field and constructor parameter types, and rewording the class comment. The other callers need their references updated in the same way. The code keeps working exactly as it does now. The existing test already covers it, since it passes challengeHashtagKey and clears selectedIds in tearDown. It only needs to compile against the new name and still pass. Anything that refers to the class by its fully qualified name, such as manifests or ProGuard rules, still needs a look.